Item binding in the adapter still looks up a separate draw-animation notifier on `AnimationRegistry` after attaching click listeners. That hook is being folded into the registry's view provider. Bind-time dispatch should go through the provider so that all view hooks come from one place.

In both binding branches of ItemAdapter4, after the click listener is set, the code reads `AnimationRegistry.notifier` as a nullable `DrawAnimationNotifier`. When it is present, it calls `dispatch` with a fixed code, 673984 in one branch and 789320 in the other, plus the holder, and then yields null. Other listeners are moving their hooks onto `AnimationRegistry`. LongPressListener and LinkClickListener2 now use `primaryHelper` instead of their own hook holders. The notifier for bind events should likewise come from the registry's `provider`, typed as `ViewProvider`.

The change is only the field and the type. The dispatch codes, the holder argument and the null-safe call stay the same, so when no provider is registered nothing happens, as before. I still need to confirm that `ViewProvider` declares a compatible `dispatch(Int, holder)` and that nothing else reads `AnimationRegistry.notifier`. A test should check that a registered provider receives each code with the bound holder, and that binding works when none is set.